The account API test builds its user-id provider by hand: it constructs the UUID generator, the "user.id.data" shared preferences and the JSON codec inline. That duplicates wiring the app already owns and can drift from it. The test should get the provider from the same shared identity wiring the network helper uses.

Today AccountApiTest creates a UserIdProvider directly from a UuidGenerator and a PreferenceStore2 over the "user.id.data" shared preferences with a fresh JsonCodec, using fully qualified names. The testNetwork helper carries its own anonymous Database2 that repeats the same construction. Any change to how the user id is stored, such as the preferences name or the storage type, would have to be copied into both places, and the test could quietly check a setup the app no longer uses.

I am adding an IdentityComponents object whose create(context) returns a Database2 exposing the Json, the codec and a lazily built user-id provider. testNetwork switches to it, and the test asks it for getUserIdProvider() on RuntimeEnvironment's application. Calling the shared factory is simpler than keeping a second inline copy in sync.

Note that the test makes its own Database2 from IdentityComponents, separate from the one inside testNetwork. The two providers probably read the same stored data, but that depends on how UserIdModule builds its storage and needs a look. The test's assertions stay the same: the email-code request succeeds, and authEmail with a wrong code fails.